Local images loaded through LoaderUtil's loadFile helpers do not display correctly. The plain overload builds a malformed "file:" URI from the path, and the rounded-corner overload passes the bare path with no scheme at all. Both should reliably show images from a local file path.

Both loadFile overloads take a plain filesystem path such as "/sdcard/a.jpg" and hand it to ImageLoader.getInstance().displayImage. The two-argument version prefixes "file:", which gives "file:/sdcard/a.jpg". Universal Image Loader probably recognises local files only by the "file://" scheme prefix, so that URI likely fails to match. The three-argument version that takes cornerValue passes the raw path, which has no scheme, so the loader cannot tell where to fetch it from. That explains why images load inconsistently.

The fix is to prefix "file://" in both overloads, so "/sdcard/a.jpg" becomes "file:///sdcard/a.jpg", and to update the comment to match. I keep the OptionsUtils.getSimpleOptions(cornerValue) call unchanged. Callers that already pass a prefixed URI would end up with a double scheme, so call sites still need a look. A test should check that both overloads produce "file:///..." for an absolute path.